The index (welcome) screen's view wiring no longer matches the base activity it extends. The base class now exposes the page's inflated layout through a content binding field, so the welcome page must set its background and its login, register and browse actions against that. Without this the page does not build or work. The login, register, browse and copy-check behaviour should stay as it is.

IndexActivity extends BaseLoadActivity<ActivityIndexBinding> and reaches its views through a field called binding. It sets the index_bg background on ivBg. It wires tvLogin and tvRegister to SafeClickListeners that log Aliyun events and navigate. tvBrowse simply finishes the page, and checkCopyTask is posted through tvBrowse.postDelayed instead of running inline in onCreate. Other screens on BaseLoadActivity, such as CanLogoActivity, are moving their view access to contentBinding, and PracticeNew on BaseLoadFragment already reaches its views through contentBinding. That is probably where the base class now holds the page's own layout binding, so binding here probably no longer means this page's layout.

The fix is to point every view reference in this activity at contentBinding. That covers ivBg, tvLogin, tvRegister and tvBrowse, including the view used for postDelayed. The listeners, log event IDs and delay stay exactly as they are. I won't keep a local alias or cast, because that would hide the mismatch. It is worth checking that ActivityIndexBinding still declares these ids under the same names, and that contentBinding is already populated when this setup code runs. A test should open the index page, confirm the background loads, confirm that login and register log their events, and confirm that browse finishes the activity and checkCopyTask still fires.